The sunrise and sunset times used for the day/night check, and shown in the settings screen as "Dark until …", are computed from whatever pay-rate values happen to be loaded. Rate.lastKnownDefaultRate and Rate.fallbackRate are being passed in as the sun's zenith angle. A user's rate settings should never move when the app thinks it is dark. Sun times should use fixed, standard zenith definitions: civil for sunrise and official for sunset.

Right now SunTimeCalculator.getSunriseCalendar and getSunsetCalendar take a Rate. They build a new Zenith from rate.getValue().doubleValue() and pass it to the SunriseSunsetCalculator library. Callers supply Rate.lastKnownDefaultRate for sunrise and Rate.fallbackRate for sunset. Those are pay-rate values, not angles. So the sunrise and sunset timestamps in ActivityHelper, and the times SettingsActivity shows, depend on whatever money figures are loaded. A rate of, say, a few dollars turns into a zenith of a few degrees, which gives a meaningless or failed result. Whether it is light or dark should depend only on location and date.

I'll change the calculator's parameter type to the library's own Zenith and pass it straight through. Callers then use the library constants: Zenith.CIVIL for sunrise and Zenith.OFFICIAL for sunset. That keeps the existing split between the sunrise and sunset definitions. I could keep the Rate signature and hard-code angles inside the calculator, but that leaves a misleading API that still invites passing rates. Typing the parameter as Zenith makes that kind of mix-up a compile error. I also need to update the class doc comment to say Zenith.

Every call site changes. That includes ActivityHelper's else branch and SettingsActivity, including the next-day sunrise recompute once the current time is at or past sunset. Both files then no longer need the Rate import. Other callers probably exist and still need a check. A test should fix a known location and date and assert that sunrise equals the library's civil result and sunset equals the official result, independent of any rate values.